Asking MyOrder for a new transaction or for transaction info by provider name resolves the provider and looks up the map twice. If a provider is registered with no transaction class, it can crash instead of returning null. It should return null cleanly.

Today both newTransactionForProvider and transactionInfoForProvider call findPaymentProviderByName twice. The first call feeds containsKey on availablePaymentTransactions, and the second feeds get. containsKey is true even when a key maps to a null class. In that case get returns null and newInstance throws a NullPointerException. In newTransactionForProvider that probably escapes the try block, unless its catch clauses cover it, which I still need to check. In transactionInfoForProvider it certainly escapes, because that method has no try block around it.

I'll call get once, keep the Class<MOTransaction> in a local, and return null when it is null. That treats "no key" and "key with a null value" the same way. It also halves the provider lookups and the map hits. Everything after the check stays as it is, apart from calling newInstance on that local. A test should register a provider mapped to null and confirm both methods return null. It should also check that an unknown name still returns null and that a valid provider still produces a transaction.